After binding a phone number, the bind-phone screen should persist the logged-in user and their profile the same way every other login path does. That way later screens and the password-login test can read the saved `UserLoginBean` and `UserInfoBean` back consistently.

In `showUserLogin` and `showUserInfo`, this fragment currently stores the beans with `cacheHelper.save(...)`. The other login screens are inconsistent in how they write to the cache. Some use `putObject`, some use a static `CacheHelper.save`, and some already use `saveObject`. The new password-login test reads the login bean back with `new CacheHelper(screen, "Login").readObject("UserLoginBean", "UserLoginBean")`. That read only works if every writer goes through the matching `saveObject` path, so I am moving to `saveObject` everywhere rather than keeping several aliases alive. I still need to check whether `save` exists on the helper as an instance method, or only as something the other fragments reach statically.

The argument order (name, key, object) stays the same. Each call stays inside its existing try/catch, so a serialization failure is still only printed. The other fragments need the same rename, and `LoginFragment` needs to use its `cacheManager` instance. A test should log in and then assert that the stored bean can be read back with the right phone number.